Closing the Android llama.cpp engine while work is still in progress can free the native model out from under a running call. This happens to a completion, a streaming generation, an embedding, tokenization, token counting or a KV-cache reset. It is most likely with streaming: cancelling the flow waits only a bounded time for the generation thread, and that thread may still be decoding when the caller goes on to close the engine. The result is a use-after-free in native code, which crashes the app. The wanted behaviour is that close never releases the model while any native call is using it, and that a call started after close fails cleanly instead of touching freed memory.

Today every public entry point calls `ensureOpen()` and then goes straight into a `LlamaNative` function with `handle`. `close()` uses `closed.compareAndSet(false, true)`, so only the first caller runs `nativeFreeModel(handle)`. This prevents a double free, but it does nothing about a free that overlaps a call. There is a race between the `ensureOpen()` check and the native call. Nothing stops `close()` from starting while `nativeGenerate`, `nativeEmbed` and the others are still running on another thread. The streaming path makes this concrete. `awaitClose` sets `cancelled`, then calls `genThread.join(2000)`, and the existing comment admits it may return while the thread still runs. A caller that closes the engine right after cancelling a stream can therefore free the model mid-decode.

The fix I want is a `ReentrantReadWriteLock`. Every native call runs inside `lock.read { ... }`, and `close()` does its free inside `lock.write { ... }`. Many calls can run at once under the read lock, so concurrent embeds or tokenizes don't serialize against each other. Whether llama.cpp itself tolerates concurrent calls on one handle is a separate question that this change doesn't try to answer. The write lock waits for all readers to leave, so the free happens only once no native call is in flight. I considered a plain mutex or `synchronized` around everything, but that would serialize all reads for no reason. I also considered a reference count with deferred free. That is more code, and it changes when memory is released in ways callers might not expect. Joining the generation thread without a time limit would fix only the streaming case and would hang the collector.

The check in `ensureOpen()` has to move inside the read lock, and that detail matters. If it stays outside, a call can pass the check, then `close()` acquires the write lock and frees the handle, and then the call takes the read lock and uses a dead handle. With the check inside the lock, a call that comes in after close sees `closed` set and throws, without ever touching native memory. In `complete` I keep the early `ensureOpen()` outside as a fast fail, but the one inside is what makes it correct. That inner check sits within the existing try/catch, so a closed engine still surfaces there as a `GenerationException` wrapping the cause. For the streaming thread, the check inside the lock throws into its existing catch, which presumably closes the channel with the error.

There are edge cases. `close()` now blocks until running calls finish. For a stream whose thread outlives the 2000ms join, close waits until decoding notices `cancelled` and returns. That is bounded only by how fast the native loop checks the callback, which I think is acceptable, but worth a look. Calling `close()` from inside a token callback would deadlock, because a read holder cannot upgrade to write in `ReentrantReadWriteLock`. I should check that nothing does this. A second `close()` simply takes the write lock, sees `closed` already true, and does nothing.

No other files need to change. The `closed` AtomicBoolean stays as it is, since `ensureOpen()` reads it. The comment in `awaitClose` should say that the read lock held by the generation thread is what keeps close from freeing the model under it.

A test should start a slow native call, or a stream, then call `close()` from another thread. It should assert that `nativeFreeModel` runs only after the call returns, and that a call issued after close throws rather than reaching native code. It should also cover cancelling a stream and immediately closing the engine.